The base fragment class, like several related helpers, calls the fragment framework through short, unclear method names such as n(), o1() and H().I0(). These are not the AndroidX Fragment API names, so the code is hard to read and review. Replace them with the real, readable API calls while keeping toolbar wrapping, keyboard hiding and back-stack popping working as they do now.

BaseFragment does three things. wrapWithToolbar builds a vertical LinearLayout from n() and inflates the toolbar through o1().getLayoutInflater(). hideKeyboard checks n() for null and asks it for its focused view and the input method service. popBackStack returns H().I0() and catches IllegalStateException. From how each is used, n() is probably the nullable getActivity(), o1() the throwing requireActivity(), and H().I0() getParentFragmentManager().popBackStackImmediate(). The related helpers get the same cleanup. StoragePermissions, FragmentUtils, DialogUtils and ContainerFragment move to requireActivity, requireContext, getString, beginTransaction, replace, commit and the AlertDialog.Builder setters. FragmentUtils also takes Guava's Supplier in place of the unclear g type.

I map each call one to one so behaviour doesn't shift. hideKeyboard keeps its null guard on getActivity(), because a detached fragment has no activity. The toolbar inflation stays on requireActivity(), so a missing activity still fails fast there. The base layout keeps the nullable getActivity(), as before. I could cache getActivity() in a local in hideKeyboard, but calling it again on the same thread matches the existing structure. popBackStack must still return false on IllegalStateException, for example after state is saved. A test should check that popBackStack returns false with an empty parent back stack and true after popping one entry. It should also check that hideKeyboard does nothing when the fragment is detached.